When the launchpad fragment's view is torn down and rebuilt while the fragment instance lives on, some setup goes stale. The status bar spacer in the new view keeps its default height. The drawer may not be set up again for the new view. Each rebuild registers one more message snapshot observer without removing the old one, so listeners pile up and change notifications fire more than once. The rebuilt view should behave exactly like the first one.

Right now the status bar spacer setup keeps mStatusBarParams and only applies the status bar height when that field is null. The field outlives the view. After a view rebuild, mStatusBarBg has fresh layout params, but the cached non-null field skips the assignment and the new spacer keeps its default height. I plan to compare the cached params against mStatusBarBg.getLayoutParams() and reapply whenever they differ. That keeps the "set once" intent per view, with no separate reset path to maintain. One thing still needs a look: the cast to LinearLayout.LayoutParams assumes the spacer's parent is still a LinearLayout.

The same lifetime problem applies elsewhere. initDrawerLayout probably guards on or reuses mDrawerLayout, which would still point at the old view. I'll null it just before the call so it binds to the new one, though I still want to confirm how initDrawerLayout uses the field. mChangeNotifier is recreated and registered every time without unregistering the previous instance. I'll unregister any existing notifier first, which leaves exactly one live observer. A test should recreate the view and check three things: the spacer height equals the status bar height, the drawer refers to the new view, and a MESSAGE_SNAPSHOT change triggers mContentListener once.